The charge-account validation in SelectChargeAccountFragment relies on a standalone regex matcher from a separate `regex` package. The account-pattern check should run through the project's own shared equipment utilities instead, so validation keeps working and that outside dependency can go.

Right now the validation method ends by calling RegexMatcher.matches with the text from viewBinding.b as the first argument and the pattern string str as the second. The comment above it spells out that order. Before that it calls ThunderUtil.canTrace(6218). The only thing tying this fragment to the `regex` package is that one call and its import. I'm switching to EquipUtil.matchesRegex from com.netease.cbg.util, which I'm adding or updating in another file, and keeping the argument order the same so the comment stays accurate.

I also need to check that matchesRegex treats the pattern the same way the old matcher did. That means a full match versus a find, and what happens with an empty input. The accept and reject behaviour for typed accounts shouldn't change. A test should send an input that fully matches, one that matches only part of the pattern, and an empty string through the fragment check, and confirm each result matches what it was before.